The searched-category screen misbehaves in several ways. Leaving it within about a second of opening can crash the app. Scrolling to the bottom while offline skips a page, so results go missing once the connection returns. Typing a new keyword while an older request is still loading can mix stale results into the new list, and the old items stay on screen until new ones arrive. A failed load-more hides results that are already shown, and a malformed response fails with no message at all. The screen should survive these cases, keep its results correct and offer a retry.

Right now onCreate posts init() on a Handler with a one-second delay, and init() reaches the layout through requireView(). If the fragment has no view when that runnable fires, requireView() throws IllegalStateException. Removing the delay or moving init() into onViewCreated would change startup timing that I don't want to touch here. The smallest guard is to run init() only when view is non-null. The existing comment should say that init() is skipped in that case.

For paging, the scroll listener increments page_number before calling searchCategory whenever the list can't scroll further and we are neither loading nor on the last page. When offline, the request fails, but the counter has already moved on, so the next attempt skips a page. I'll increment only when HelperClass.getNetworkInfo(activity) reports a connection. Failures can still happen while online, so onFailure must also step the page_number field back by one when the failed page was above zero. Inside the callback the parameter named page_number shadows the field, so the assignment needs this@SearchedCategoryFragment. When onResponse throws and the body is null on a later page, it needs the same rollback.

The stale-result problem comes from the keyword entry point. It clears allSearchedCategories and resets page_number, but any earlier enqueued call can still land and write into the list. I'll keep a reference to the latest Call in a field. Both callbacks will return early when their call is not that reference, which is simpler than tracking and cancelling each call. The keyword entry point will also null that field and clear isLoading, so the new search isn't blocked by the old one. It will notify the RecyclerView adapter right after clearing, so the old rows vanish at once instead of staying until the response comes back.

onFailure currently uses requireView() without a check, which would throw if the view has been destroyed. After the staleness check I'll reset isLoading and roll back the page, and only then return if view is null. Those two steps must happen even without a view, or paging stays stuck. It also hides the RecyclerView on every failure. That is right for page zero but wipes visible results on a failed load-more, so I'll hide it only when the failed page is zero. In onResponse's catch block I'll show the existing try_again snackbar on searched_videos_main_layout when a view exists, instead of only printing the stack trace. I should check that isLoading is cleared on the success path too, probably somewhere in the try block.

Tests should cover these cases. A second keyword search issued before the first response must never show results from the first. An offline scroll to the bottom followed by a retry while online should request the same page. A failed page-zero load hides the list, while a failed later page keeps it visible. Destroying the view before the delayed init or before a callback fires must not crash.